The iterator of BigList can end up with a stale chunkIndex. After a remove that leaves the cursor at the end of the list, or after an add through the iterator, the chunk it points at may have been dropped, split or renumbered. Iterating backwards or continuing after these operations should stay correct.

In the remove path the iterator already refreshes chunkIndex with findChunk(cursor) so it matches the chunks. It skips that when cursor equals size(), because no chunk holds that position. chunkIndex is then left at whatever it was before the removal, which may no longer be valid if the chunk was emptied or the chunks were renumbered. In the add path, once the modCount check passes, chunkIndex is not refreshed at all. An insert can split a chunk, so the cached index can point at the wrong chunk.

At the end of the list I will use the chunk holding the last element, findChunk(cursor - 1), guarded by cursor > 0 because an empty list has no chunk. After add the cursor sits just past the new element, so cursor - 1 is always valid there. I look the index up again instead of patching it by hand, since the effect of a split is hard to predict. Tests should remove the last element through the iterator and then call previous(), and also add across a chunk boundary and then iterate in both directions.